In the match-parsing code of DataBasePresenter, the date rearranging for the two language-specific branches splits the date text into an array called `ddd`. That name says nothing about what the array holds, and the next reader has to work it out from the split logic. Give the array a descriptive name in both branches. Behaviour and output must stay exactly the same.

Two branches reformat the date. One precedes the `LanguageSelector.selected == 6` case, whose own condition is not in the lines I'm looking at. The other is the Japanese branch itself. Each turns spaces, colons and slashes in the date text into commas and then splits on commas. The first branch rebuilds `li3[1]` as parts 2, 1, 0 joined by commas, then a space, then parts 3:4:5. The Japanese branch does the same but stops at 3:4. The split array in both is called `ddd`, which is opaque. I'm renaming it to `dateParts`, since it holds the pieces of a date string.

This is a pure rename. The indices, separators and assembled string stay identical, and so does the handling of short input: fewer parts still throws the same out-of-bounds error as before. Each variable is declared inside its own else-if block, so reusing the same new name in both blocks causes no clash. Nothing outside these blocks refers to `ddd`, so no other change is needed. No new test is required beyond confirming that existing date-formatting behaviour for both languages is unchanged.